Every toast in the app passes its display duration as a literal 500 at the call site. This fragment for adding a track-handling record does it for the empty-input warning, the request error and the save result, and many other fragments do the same. Tuning how long toasts stay on screen therefore means hunting down each call, and one can easily be missed. The duration should be defined once and shared by every toast, so it stays consistent and can be changed in a single place.

In TrackHandleAddFragment, sure() refuses to save when the reason text is an empty string. It toasts "请输入内容后保存" with a hard-coded 500. The response handler also passes 500 in three other toasts: "请求异常!" for an empty result code, a save-success or too-frequent message for "0", and the server's resultMsg for anything else. The same literal sits in WorkbenchCustomerFragment, WorkbenchOrderFragment, QuotationSelectAddressFragment, CustomerDetailVisitRecordFragment, CustomerDetailInfoFragment and other files. Each copy is an independent magic number, which is the whole problem.

One option is to add a default parameter on ToastUtil.showInfo and drop the argument. That would touch ToastUtil's signature and its other callers, and I would need to check how it is declared first. A plainer route is a named constant, TOAST_SHOW_TIME, in com.nornerex.crm.constant.CommonConstant. Each call site still passes a duration explicitly, but now it passes that name. The constant should hold 500, so nothing users see changes. I should still confirm the constant's type matches the parameter showInfo expects.

In this file that means importing CommonConstant and replacing all four literals. Message texts and control flow stay exactly as they are. That includes the existing behaviour of closing via closeAddTrackHandleFragment(true) after any "0" code, even in the too-frequent case, which this work doesn't touch. The other fragments get the same mechanical replacement, and I'll grep for showInfo calls with a literal duration so none are left behind. A test doesn't add much here. At most it should check that the constant equals the previous 500 and that each toast path still shows its same message.